The QA feature-override code in QaFeatureSet is hard to follow because its locals have meaningless names: remove2, value1 and result1. Readers cannot tell what each one holds. I want these locals renamed for what they mean, with no change in behaviour. The removal, prefix-removal and merge logic for QA-disabled features and override maps must work exactly as it does today.

In the QA-disabled removal loop, remove2 holds whether the value is in overrideValueList. When the ":" index is greater than 0, the lookup uses only the part before the colon; otherwise it uses the whole value. The flag really means "matches", and the prefix loop just below already uses that name. In that prefix loop, value1 is an entry from result that gets normalized and prefix-compared. Calling it entry also stops it sitting awkwardly beside the outer value. In the map merge, result1 is the HashSet that result holds for lhs, so I'll call it values. The comment about parseTypeMap storing HashSet values stays as it is, and so does the cast.

Reusing the name matches in two loops is fine, because each declaration is scoped to its own block. I'll check that nothing else in scope already uses entry or values. This is a pure rename, so I won't touch the control flow, the raw Iterator types or the null branch that puts overrideMap.get(lhs) directly into result. The existing tests should pass unchanged. If coverage is thin, tests could pin down three things: colon-prefixed values like "WSH:abc" match on their prefix, "&SCALE"-style prefix removal still drops SCALEMOD, and merging into an existing set adds to it rather than replacing it.